When one of the serialized input files in the data folder is missing or unreadable, SyranexGreedy prints a stack trace and keeps going. The greedy cover is then computed and written from partial or empty data, and nothing signals the failure. A read failure should stop the run loudly so no misleading output is produced.

Right now the read block opens each file in turn (binaryData first, arrayMaximalClosedSets last) through an ObjectInputStream. It catches IOException and ClassNotFoundException, calls printStackTrace and falls through. The arrays start out empty rather than null, so the code after the block does not crash. It just runs the filter and the greedy step on whatever was loaded before the failure. That silent partial run is the problem. I want to rethrow each exception wrapped in a RuntimeException instead of adding a flag and checking it later. The method signature stays the same, and the failure stops execution before the filter step. The other I/O sites in the project that swallow exceptions the same way get the same fix.

The empty initializers can stay. They are now just defaults that the compiler no longer needs. I'll update both comments so they no longer promise that earlier files keep their data. Streams opened before the failure may be left unclosed, but since the run now aborts, that is probably acceptable. A test should point dataFolder at a directory missing, say, the binaryData file and assert that a RuntimeException is thrown and no cover file is written.